The app-level static state that carries the Plus Message migration handshake has names that say nothing true about what it holds. The RCS status code sits in something called a pending task count, the error code in a transition count, and progress counts in "last sync/check time." The restore-result booleans are labelled data saver, split layout and restore in progress. Anyone reading the migration flow has to trace every receiver to learn what each value means, which makes the flow easy to misread. The fields and accessors should be named for what they carry, with no change in behaviour.

DecoreMailApp keeps seven static fields with public getters and setters, and the migration code uses them as a mailbox between the Plus Message broadcast receiver and the migration screens. PlusMessageMigrationReceiver writes EXTRA_RCS_STATUS into pendingTaskCount and the total-done count into lastSyncTime. It writes the FINISH_RESTORE, RESPONSE_RESTORE and RESPONSE_CANCEL_RESTORE booleans into dataSaverActive, restoreInProgress and splitLayout, and after the switch it writes EXTRA_RESPONSE_ERROR_CODE into transitionCount. MigratingFragment puts the cursor's message count into lastCheckTime and later resets pendingTaskCount to 2000 when it dismisses a dialog. MigrationActivity reads all of these to pick the next step and to compute the progress percentage.

None of the names matches the data. The comments in the callers already have to explain that lastCheckTime is really progress_max, and that a non-zero getTransitionCount means an error. That is the real problem. The logic works, but every reader has to rebuild the mapping, and a name like dataSaverActive invites someone to reuse the field for its apparent meaning. I am renaming to match the meaning: migrationErrorCode, migrationProgressDone, migrationProgressMax, rcsStatus, finishRestoreSucceeded, cancelRestoreSucceeded and restoreAccepted. The last one fits because RESPONSE_RESTORE reports whether the restore request was accepted, and a false value sends the activity to the error path.

I could add a separate holder class for migration state, or keep the old fields and add aliases. A new class would move the values and change every access path, so this would stop being a pure rename. Aliases would leave two names for one value, which is the confusion I am trying to remove. So I keep the same static-field-plus-accessor shape in DecoreMailApp, including the odd mix of one-line and multi-line getters, and change only identifiers. Types stay the same: the error code and RCS status stay int, progress done and max stay long, and the three flags stay boolean. The initial values stay 0 and false.

Since the behaviour must not move, the edge cases are the ones already there. The progress percentage in MigrationActivity still divides done by max as floats, so a max of 0 still gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, as its comment says. The receiver's default of 9999 for a missing RCS status and 0 for a missing error code are not touched. In MigrationActivity, the local variable named rcsStatus receives the error code while the one named status receives the RCS status. After the rename this reads even more strangely next to getRcsStatus, and it probably deserves a separate look, but I am not changing control flow here.

Every caller has to move in the same step, or the build breaks: the receiver's setters, MigratingFragment's progress and status accesses, and the reads and comments in MigrationActivity that mention the old getter names. Other callers in files I have not opened may use these accessors too, so I will search the whole project for each old getter and setter name before I finish. Comments that name the old accessors get updated so they do not point at methods that no longer exist.

A test should confirm the rename changed nothing. Each setter and getter pair should round-trip its value, including long values above the int range for progress. Feeding the receiver a RESPONSE_RCS_STATUS intent should leave the status readable through getRcsStatus, and EXTRA_RESPONSE_ERROR_CODE should land in getMigrationErrorCode. The three restore responses should set their own distinct flags. A false accepted flag should still route the activity to the error suspend screen.